Closing a session on debt from the station sheet is not reliable. It should refuse to close anything until a debtor's name is entered, and show a clear message instead. When it does close, the books must match the total the cashier saw at the moment of the click: the sales must add up to that amount, and the debt must be that amount minus whatever was paid now. The check matters because a cashier often spends several minutes typing a name while the bill keeps growing. Separately, the stations screen should not start a second limit watcher each time it is opened.

The checkout sheet is where a session is stopped and paid for, and one way to pay is on debt. A debtor's name and a part paid now are typed there. The risk is in timing. The session goes on costing money while the sheet is open, and the close happens at the click. If the sheet shows a total that was fixed when it opened, the cashier and the books disagree by however long the typing took. The sheet file now imports rememberNow, so I will probably make the current-bill line tick. That way the figure on screen is the one the stop computes. The other guard is that a debt stop with no name must show debtNameRequired and leave the session running.

I want a test that drives the real sheet and not only the view model, because the bug is the gap between what is drawn and what is booked. In StationsViewModelTest I add a runComposeUiTest case. It starts an hourly session thirty minutes back, fires the STOP action to open the checkout sheet, and renders StationActionSheets under EnStrings and TimeClubTheme. The sheet pulls DebtRepository through Koin, probably for debtor lookups. So I wrap it in a KoinApplication that provides the Device's own debts repository. That is why debts becomes a field on Device and is not built inline in the constructor call.

Time has to be controlled. I swap ServerClock.deviceNowMs for a mutable instant and restore it in a finally block. I step it forward ten minutes between the failed attempt and the real one. I then advance the compose main clock a couple of seconds so a ticking total can recompose. The shown total is read from the node whose text contains the currentBill label without its " UZS" suffix. I take the digits after the colon. The text fields are picked by position: the first gets "Ali" and the third gets 2000. Those indices depend on the sheet's field order, so if the layout changes this test has to follow.

The assertions are these. After the first stop on debt with no name, the required-name message exists and the station still has a session. After the second stop, the station reaches FREE. The sum of sales equals the shown total. Once a positive balance appears, the single debt balance equals the shown total minus 2000. This pins both the validation and the "book what was shown" rule. It also covers the case where a partial payment is made now.

The other thread is ReminderWatcher. Today StationsViewModel constructs one in its init block with its own scope, so every open stations view model runs its own watcher. With more than one open, that probably means duplicate reminders and plug actions. I make it a Koin single in appModule and inject it as a new constructor parameter, reminders. The view model then only calls reminders.start(), so start needs a look to make sure it is harmless to call twice. StationsViewModelFactory gets one more scope.get, and its comment now counts seventeen types.

Every test that builds StationsViewModel by hand has to pass a watcher now. That means this test's Device and RentalItemsViewModelTest, and possibly others I still need to find. Each gets a ReminderWatcher with a no-op Notifier, prefs, notifications, a SubscriptionManager and the test scope and plugs. The start sheet also gains optional time and money limit chips that pass a Cap into StartSession. This test always starts sessions through StartAt, so it does not touch those chips.